The notification method in the service that builds IM message notifications uses one-letter or cryptic local names: the incoming message parameter is called `x`, and the group lookup result is `gg`. The method is long. It reads the message dozens of times to pick the sender label, the content text and the intent extras, so it is hard to follow what `x` refers to at any point. Please give these meaningful, descriptive names so the method reads clearly. Notification behaviour must stay exactly as it is.

Right now `notifyMsg` takes an `XMPPMessage` named `x` and two ints, `contactCount` and `total`. It reads `x` throughout to do several things. It resolves the sender name, either from the group (`GroupDataManager.getGroupInfoById`) or from the cloud contact. It chooses the content string from the file type and message type. It builds the intent extras for group and single chats. It also recomputes `total` from the unread-message managers. The group lookup result sits in a local called `gg`. Neither name says anything, and in a method this long that is the whole problem. Nothing here is broken; the request is about readability.

I plan a pure rename. The parameter becomes `xmppMessage`, which matches its type and is clear at every use in the body. `gg` becomes `groupInfo`, matching `GroupInfo`. Other locals such as `i`, `notif`, `cloudContact`, `senderName`, `contentTitle` and `content` also deserve attention, but the request names the message parameter and the group lookup. Keeping the scope narrow keeps the change easy to review. I could also split the long if/else chain on `getMessageType()` into helper methods, which the repetition seems to invite. That would be a real restructuring, though, and it risks changing order-dependent behaviour. One example is that a PHOTO file type with "platform" message type is caught by a different branch than a non-photo "platform" message, and the later VERIFY override also depends on order. So I leave the structure alone.

Renaming a parameter in Java has no effect on callers, because calls are positional. The method is private, so nothing outside the class can depend on its signature. I still need to make sure every use of `x` inside the body is replaced. If I miss one, it will not compile unless some field or outer variable named `x` happens to be in scope. That is unlikely here, but I will check that the method has no other `x` reference. `xmppMessage` must also not shadow any existing field, and `groupInfo` must not clash with another local in the method. I also need to check that the `@SuppressWarnings("deprecation")` annotation stays on the method.

Several behaviours must survive untouched. The group branch returns early when `groupInfo` is null or `getIsMessageNotify()` is not 1. The sender is picked in order: remark, then username, then the message sender name, then the fixed labels for "10000", for the own PC (sender equals receiver), or "unknown". The content is chosen from the message type only when `total <= 1`. `total` is reassigned later from `getGroupChatMessageUnReader` or `getSigleChatMessageUnReader`. In single chats, the "platform" type puts `getOriginalFilePath()` into `cloudconstant_userid`. The existing comments explain these quirks, and they stay as they are.

No other files need to change, because the method is private and only names inside it change. Comments that refer to "the message" still read correctly.

There is no new behaviour to test, so a test should pin down that the output is the same. For a group message with notify enabled and for one with it disabled, and for single messages of various types (voice, photo, platform photo, avchat, verify), the notification title, content text and intent extras should be identical before and after. In practice, the fact that it compiles, plus a side-by-side review showing that only identifiers changed, is the main assurance.